When a fragment finds no logged-in user, it opens the login screen with `LoginActivity.launchMeForResult`. Nothing in these fragments probably consumes that result, so the for-result launch adds nothing. The login screen should be opened as a plain launch instead, and the same everywhere in the app.

Each fragment checks `Config.getCurrentUser()` (or similar) before searching or reading RFID, and the else branch calls `LoginActivity.launchMeForResult(getActivity())`. In this fragment that happens in two places. One is the search path that sets `setPullLoadEnable(true)` and calls `getOutBoundOrderList(orderName)`. The other is a switch case that upper-cases the edit text's contents and searches. I infer that no result handling is tied to the login launch here, so the for-result variant probably gives no benefit. The switch is to `LoginActivity.launchMe`.

I'm making the same replacement in every fragment that uses this pattern, such as BindingOneFragment, DetectionFragment and OutBoundSearchOutFragment, rather than only this one. That way no caller is left on the old entry point. I still need to check that `launchMe` exists with a matching signature. I also need to confirm that no hosting activity's `onActivityResult` relied on the login result to refresh state. If one did, returning from login would no longer trigger that refresh. A test should confirm that triggering a search with no current user starts LoginActivity and runs no query.